The state types that ProfileInstallerDelegate's updateState and getState work with have meaningless names: x0_2, n0_2, d_2, Z_2, w0_2 and a holder w_2. Their rank field is a bare `a`. This makes the replacement rules hard to read and to test. I want names that describe each kind of state and its rank, with the replacement behaviour itself unchanged.

Today updateState runs a compare-and-set loop over a holder of type w_2. It reads the current value through w_2.s, turns the null marker back into null, and decides the next state. An n0_2 or the x0_2.b singleton is always replaced. A d_2 is replaced only when the new state's `a` is strictly greater. A Z_2 is kept. Any other w0_2 throws NoWhenBranchMatchedException. The code and its comments only make sense once you decode those letters. I am renaming the types to State, InitialState (a singleton INSTANCE built with rank 0), ReplaceableState, RankedState and FinalState, with `a` becoming `rank`. The holder becomes StateHolder, with STATE and compareAndSet. Adding behaviour or replacing the instanceof chain is out of scope, because the point is that semantics stay exactly as they are.

The imports, the case 7 constructor that seeds the holder, the getState signature and the inline comments all need updating. Other callers of these types probably need a look as well. The existing test should keep pinning the same cases under the new names. Null throws NullPointerException. The initial state is InitialState.INSTANCE. A replaceable state is overwritten. An equal-ranked RankedState does not replace the first one. A FinalState survives a later ReplaceableState. A plain State makes the next update throw NoWhenBranchMatchedException.